The device-add toolbar callback and the calibration back-navigation depend on unclear internal navigation types and fields (k1.u_2, k1.b0_2, .h) rather than the public navigation API. This makes the code fragile and hard to read. They should use the public navigation API, and the toolbar behaviour should stay the same.

updateToolbar receives the controller as k1.u_2 and the destination as k1.b0_2. It reads the destination id through the bare field navDestination.h and compares it against R.id.fm_hand_selector and the calibration id to pick the title and icons. In the calibration handler, the back path does this pop by hand: it checks the back stack field g, fetches the current destination, calls k(id, true, false), then b(). That is probably an expanded popBackStack. Both places leak odd internal names that are hard to follow and easy to break. I'm switching the signature to androidx.navigation.NavController and NavDestination and reading getId(). I'm choosing this over keeping the fields and just adding comments.

The parameter types change, so the code that registers this as a destination-changed listener probably needs checking. CoroutineUtils.findNavController must now return NavController. The null checks via x4.a_2.r stay. One edge case is an empty back stack. popBackStack should return false in that case and do nothing, matching the old isEmpty guard. A test should confirm that the hand-selector and calibration destinations still set the same titles and icons, and that other destinations get an empty title.